The OneDrive Graph helper that picks a drive by id is named `drive2`, which is unclear and suggests an obsolete first version still exists. Callers across the downloader, uploader, deleter, copier, peek task and storage provider should use a plainly named helper, with no change in behaviour.

Today `OneDriveGraphUtils.drive2(client, driveId)` returns an `IDriveRequestBuilder`. It uses the given drive when `driveId` is non-null, otherwise the signed-in user's own drive. `defaultDrive` already delegates to it with null. I see no plain `drive` method in the utility class to clash with, so I am renaming the method itself rather than adding a wrapper. A wrapper would leave two names for one thing, and the odd suffix would keep spreading. The body and its null handling stay as they are.

Every call site has to move in the same change or the build breaks. In this class that means the metadata fetch in `DownloadCallback` flow and the content request in `success`. The others are `defaultDrive`, `FileDeleter`, `FileCopier`, both `OneDriveUploader` paths, `fetchItem`, the item lookup and the remote-item and local listing in the storage provider, and `OneDriveGraphPeekTask`. A compile is the main check. Any test should confirm that a null driveId still resolves to the user's drive and that a given id still targets that drive.